The forgot-password screen closes itself through a base-activity method with an unclear one-letter name, `j()`. The activity's navigation calls are moving to descriptive names across the app. This screen should use the clearly named back call, so its intent is readable and it stays in step with the renamed navigation API.

In onClick, `ib_cancel` calls `getBaseActivity().j()` directly. `ib_process` first runs `validateInput()`. Only when that passes, with all three fields filled, does it show the "Input valid. Request processed" toast and call `j()`. If validation fails, nothing is popped and the error markers stay visible. The comment above that branch also names `j()`. The name says nothing about what the call does, and other fragments are moving to descriptive navigation calls such as `navigateBackInTab` and `openTab`.

I'll swap both calls for `popFragment()` and update the comment to match. I'm not routing them through `navigateBackInTab` because I want exactly the same pop this screen does today, and how tab-scoped back behaves here still needs a look. Any other callers of `j()` probably need the same rename. A test should check that cancel pops once, that a valid submit toasts and pops once, and that a submit with a missing field neither toasts nor pops.